The search screen's fragment calls Fragment lifecycle and helper methods by single-letter names (a, d, f, k, l, r, and c on the Snackbar). That makes the code hard to read and review, and it ties the overrides to whatever those letters map to. The fragment should use the standard support-library names throughout, so that each override visibly matches the Android lifecycle. Behaviour must not change: adapters kept across view recreation, focus handling on start, pagination animation reset, error snackbar, and listener notification only while attached. The sibling fragments need the same cleanup.

SearchFragment overrides a(Bundle), d() and f(). From their bodies these are creation, start and view teardown. The a(Bundle) override builds resultsAdapter and suggestionsAdapter once. The d() override refocuses the input when there are no results. The f() override resets paginationShown. The fragment also calls k() and l() for a context and an activity, r() as an "is attached" guard in notifyListener, and c() on a Snackbar to display it. A reader can only guess what each letter means. Worse, @Override only checks these names against the base class as it is currently linked, so they are opaque and easy to break. The intent is already clear from the comments, so I will spell it out.

The mapping I am going with is onCreate, onStart and onDestroyView for the three overrides. For the helpers it is getContext, getActivity and isAdded, and show for the snackbar. The surrounding code supports each choice. The adapters are built in onCreate with getContext(), where the fragment is attached, so the context is available. The theme accent colour is read from getActivity() during view setup. The results path already handles a null getContext() with its existing check, so that stays intact. notifyListener must still skip when the fragment is not added, because searchInput may be gone then.

I am renaming these in place rather than adding wrappers or a helper base class. A wrapper would keep the cryptic names alive and add a layer. Only the real lifecycle names let the framework and compiler line up with the code. The sibling fragments need the same treatment: ExpandedKnowledgeCardFragment, KnowledgeCardFragment and EarthFeedFragment. They use onAttach, onDetach, onCreateView, onViewCreated, getResources, getString, getChildFragmentManager, the ViewPager adapter's getCount, and fragment transactions. The shared ListenerFragment base and its listener hook probably need a look too, since the card fragments now implement attachListener and getCardView. Resource class names such as Bool also need to match what actually exists.

Tests should confirm that behaviour is unchanged. The adapters must survive view destruction and recreation within a single onCreate. paginationShown must be false again after onDestroyView. onStart with an empty results adapter must focus the input. A network error with a live view must stop refreshing, leave progress mode and show the error snackbar. notifyListener must not call the listener once the fragment is detached.